The per-connector arrays on AppSettings that record which database type each requirement and bug-tracking connector uses are named visibleColumns and selectedColumns. Those names suggest table-column UI state, not connector types. Code that picks a connector, such as the Jira lookup in the plugin data provider, the create-requirement and create-defect switches, the keepalive threads and the report parameters, reads like it is checking column visibility. That makes it hard to follow and easy to misuse. Please give these arrays names that say what they hold. Behaviour must not change: same type codes, same array sizes, same decisions.

Today the connector setup code allocates `AppSettings.visibleColumns` as a short array sized by `requirementConfigBackup.nbConnectors`, and `AppSettings.selectedColumns` sized by `bugTrackingConfigBackup.nbConnectors`. For each connector it checks the selection string and stores a numeric code. On the requirement side these are 6 for JIRA (XML-RPC), 10 for JIRA (REST), 8 for VersionOne, 13 for Redmine, 16 for GitLab, 2 for Generic, and 1 otherwise. On the bug-tracking side they run from 3 for Mantis SQL up to 16 for GitLab, with 2 for Generic, 1 for Integrated and 0 as the fallback. So these arrays are really per-connector database type tables. The names describe something else entirely.

The cause is only naming, and readers pay for it everywhere. PluginDataProvider scans the array for 10 or 6 to find a Jira connector. PanelNavigator switches on element 0 to decide how to create a requirement or defect. CStudioMain switches on element 0 to start keepalive threads. ReportFormPanel2 writes element 0 into the report's bugTrackingType and requirementTrackingType attributes. None of this reads as connector-type logic with the current names.

I'll rename them to `requirementDatabaseTypes` and `bugTrackingDatabaseTypes`. Those names match the existing trace text ("requirement database type", "bug-tracking database type"). I considered replacing the magic numbers with named constants or an enum. That would touch every switch and comparison, and it risks changing behaviour that the report XSLT and the keepalive logic depend on. A rename keeps the short values, array lengths and indexing exactly as they are. Keeping the arrays as fields on AppSettings also avoids moving state around while it is read from many places.

The edge cases stay as they are. The arrays are still reallocated to the connector count on each setup pass. Unmatched selections still fall to 1 for requirements and 0 for bug tracking. The PluginDataProvider comment notes that the array needs at least nbConnectors entries, and that is still true because allocation and loop bound both use nbConnectors. Readers that only look at index 0 still assume at least one connector, which the rename does not change.

Every reader has to move to the new names in the same step, or compilation fails. That covers the setup code here, PluginDataProvider (including its comments), PanelNavigator's several switches and comparisons, CStudioMain's keepalive switches, and ReportFormPanel2. PanelNavigator reaches the arrays through `AppContext`, not `AppSettings`. I need to check whether AppContext declares its own fields or inherits them from AppSettings, and rename the declaration in the right place. I also need to search the rest of the project for any remaining visibleColumns or selectedColumns use, including reflective or string-based access, and make sure nothing truly about table columns shares these names.

For tests, I want setup to pin down that each selection string produces the same code in the renamed array, including the fallbacks of 1 and 0 and an array length equal to nbConnectors. A test of PluginDataProvider's Jira lookup should confirm it still picks the first index holding 10 or 6, and index 0 when none does. A report-parameter check should confirm that bugTrackingType and requirementTrackingType still carry the same values.